The stub event logger no longer lines up with the ShortPlayEventLogger interface. The interface expects its own method names, such as setProgress, setEpisode, putData, begin and the on* playback callbacks, and it expects reset() to return the logger. The stub offers a different set of with-style names and a void reset(), so the class does not satisfy the interface. It needs to implement the whole interface again. It must stay a do-nothing logger that returns itself for chaining, and code that already calls its existing method names should keep working.

The stub is a final class that implements ShortPlayEventLogger and does nothing. Its chainable methods are all with-named: withRatio, withSource, withTitle, withVideo, withPosition, withDuration, withEvent, withExtra, withParams, withReady, withAction, withFeedType and withPercent. Each returns this. It also has start and cancel, and a reset() that returns void. The interface is written with different names: setProgress, setSource, setTitle, setEpisode, setIndex, putData, addParam, markReady, begin, clear, and so on. It also has a long list of set*, mark* and on* members that the stub has no counterpart for at all. In that form the stub leaves the interface's abstract methods unimplemented. Its reset() also has the wrong return type, because the interface now wants the logger back so calls can be chained.

I am keeping the stub's with-methods as they are, because other code probably calls them. Each interface name that has a matching with-method will simply call it: setProgress calls withRatio, setEpisode calls withVideo, setIndex calls withPosition, setRecorder calls withEvent, putData calls withExtra, setClickedContent calls withAction, begin calls start, clear calls cancel, and so on. Members with no counterpart become plain no-ops. The chainable ones return this, and the void callbacks such as onBuffer, onPlayStart and onSeekStart have empty bodies. reset() changes to return this. Copying the bodies instead of delegating would also work. I prefer delegation because it leaves one place for behaviour, so the two names cannot drift apart.

The interface is changing at the same time. It is gaining default with-methods, start and cancel, each of which forwards to the matching set*, mark*, put* or add* method or to begin and clear. A few of them (withNetwork, withVisible, withEnabled, withTag, withTrace, pause and resume) just return this or do nothing. That means every pair is now mutually delegating. If the stub ever relies on the interface default for a with-method, then setX calls the default withX, which calls setX again, and the call recurses until the stack overflows. This is the edge case that matters most. Every with-method I delegate to has to be a real override in the stub, and the same goes for start and cancel. I need to confirm that each of those members is declared in the class and was not dropped at some point.

A related detail is that the interface's withVideo is declared as throwing JSONException. The stub's setEpisode calls withVideo. That compiles only if the stub's own override leaves out the throws clause, or if setEpisode deals with the exception, so I need to check that override's signature. I also need to check callers of reset(). Callers that ignored the old void result are unaffected, but anything that overrides reset() in a subclass-like way has to move to the new return type. The class is final, so that risk is probably small.

The DefaultPanelCallback class is being reworked in the same way against SeriesCardController. I should check that any other implementers of ShortPlayEventLogger are brought up to date too, because they face the same abstract methods.

A test should create the stub and call every interface method once. Each chainable method should return the same instance. None of the calls should recurse, and begin, clear and setEpisode in particular must not throw a StackOverflowError. The test should also confirm that reset() returns the stub and that the on* callbacks can be called without any effect.